While assets are loading and no items exist yet, the asset card grid is meant to show 40 placeholder cards. When 40 does not divide evenly by the number of cards per row, the last partial row of placeholders is dropped, so fewer than 40 cards appear.

The grid computes rowCount in one of two ways. With real items, it rounds up: if items.size() is not a multiple of itemsPerRow, it adds one row for the remainder. In the placeholder case (isPlaceholder with an empty items list), it uses plain integer division, 40 / itemsPerRow, which truncates. With itemsPerRow of 3, for example, that gives 13 rows, or 39 cards, and the comment's promise of 40 placeholders breaks. The fix is to use ceiling division for the placeholder branch too, as (40 + itemsPerRow - 1) / itemsPerRow.

I could rewrite that branch in the same modulo-check style as the items branch. The add-and-divide form is shorter and gives the same result for positive itemsPerRow. I leave the items branch as it is. The row-filling code probably needs a look, to check that it tolerates a short final row of placeholders the way it does for real items. A test should assert the row count for divisors and non-divisors of 40, such as 4 and 3.